Several names in the code say something other than what they do. A method that reads a cached value from SharedPreferences is called `loadToLocal`, and locals and parameters carry misleading names such as `tokenBalance` for a coin-list JSON string, `turnLoginPwd`, `TypePwd`, `getKeys` with `a`, and `getStrTopBitMap`. Rename them so each name reflects its role, with no change in behaviour.

In BeanBase, `loadToLocal(key)` reads from the "AllBeans" SharedPreferences and returns "" for an absent key. The name suggests the opposite direction, so I'll call it `loadFromLocal`. Its only caller I know of is `CoinBean.loadLast`, and it has to follow, though I still need to check the project for other callers. In `getCoinBeans`, the local `tokenBalance` actually holds the serialized list of coin beans stored under "COINBEANS_" + address. `coinsJson` describes it better. The empty check, the Gson parse (which can still return null) and the name normalisation stay exactly as they are.

The same cleanup applies elsewhere. In SetPwdActivity, `TypePwd` is capitalised like a type, `keyboard` gets one digit rather than a password, and `assignment` gets the accumulated password. In AppMarketUtils, `getKeys` with its local `a` really resolves a store package. `getStrTopBitMap` decodes a bitmap from a file path. These are pure renames, so I'm not writing new tests. Compiling and running the existing tests should be enough, and I need to confirm that no caller still uses the old names.